In the new-ticket screen's subject list adapter, the local names are terse or awkward: a parsed subject is called `jO`, and the constructor parameter is `subjects_`. This makes the binding code harder to read. Give them descriptive names without changing any behavior.

Right now `onBindViewHolder` in `SubjectListAdapter` re-parses each entry of `subjects` into a JSONObject named `jO`. It sets the row text from its "name" field and passes it to `NewTicketSelectClick`. The constructor takes `subjects_` and assigns it to the `subjects` field. Neither name says what it holds. The trailing underscore is there only to avoid clashing with the field, and `this.subjects` already resolves that clash. I'm renaming `jO` to `subject` and the parameter to `subjects`. This matches the naming I'm applying to similar adapters elsewhere, such as `subject`, `message` and `payload`.

It's purely a rename. The parsing, the "name" lookup, the click listener arguments and the `rowParams` layout stay exactly the same. The one risk is shadowing in the constructor. Keeping the assignment as `this.subjects = subjects` means the field still gets set rather than self-assigning the parameter. There's no new behavior to test. An existing check that rows show subject names and that clicks still work is enough to confirm that nothing shifted.